The menu-screen choice in the transition screen is written as integer arithmetic, turning each condition into 1 or 0 and combining them with bitwise and. It is hard to read and check. It should read as plain boolean logic, with exactly the same behaviour, including always querying the store link.

Right now the setScreen call turns each condition into 1 or 0 with a ternary: launch count above 5, question not answered, store link not null. It combines the three with integer &, tests the result against 0, and picks MainMenuScreen3 or MainMenuScreen2. The result is right, but the meaning is buried. The comment already states the rule in boolean terms, so the code should say the same thing directly.

I'll write the three conditions as booleans joined with the non-short-circuit boolean &, not &&. That way getStoreLink is still called every time, as it is today. Switching to && could skip that call when an earlier condition is false, and that would change behaviour if the call has side effects. I don't know that it does, so I won't risk it. The comment then says "Boolean &" in place of "Int &". The TouchPoint casts in the level screens are a similar cleanup elsewhere.

A test should pin down these cases:
- 6 launches, unanswered, link present gives MainMenuScreen3.
- 5 launches gives MainMenuScreen2.
- An answered question gives MainMenuScreen2.
- A null link gives MainMenuScreen2.
- getStoreLink is invoked even when the launch count is low.